In the main game screen, asking for a level's solution can leave the player stuck. On levels whose answer is freshly drawn each time, the code shown as the solution is not the one the check then accepts, so entering it fails. The birth month passed on for ad targeting is also one month too late, since the calendar expects months counted from zero. Finally, leaving the screen can leave the billing connection bound and never frees the sound pool. The shown solution should always pass the check, the month should be correct, and both resources should be released.

When the solution is requested, the code calls currentRiddle.getAnswer() three times: once for answerField, once for enteredCode, and once for screenText. For a level like RandomDigitsLevel, getAnswer draws a new code on every call, so the three places end up with three different codes. The player sees one code, but the pad holds another. The fix is to call getAnswer once, via answerField's text, and then take both enteredCode and screenText from that single value. I prefer this to caching the answer inside each level, because it keeps the contract at the call site and needs no per-level changes.

There is still a timing problem. If the solution is asked while a round's digits are sliding, the slide's end handler clears the digits and wipes the locked code. That is handled in RandomDigitsLevel, where getAnswer now clears the digits first and the end handler respects the lock. A test should pin this down: on level 54, start a slide, tap the solution button, let the slide end, press check, and expect the stored level to become 55.

The birthday block appears twice in this class and needs the same fix in both places. The value assigned to birthMonth is 1-based, but GregorianCalendar counts months from 0, so I subtract one. The naming of parseBirthDay and parseBirthMonth against the fields they fill is unclear, and I leave those calls as they are.

In onDestroy, the unbind is guarded by billingService being non-null. If the activity is destroyed before the connection callback runs, the binding is never released. I unbind billingConnection unconditionally, matching the same change in CodesMainActivityRevolution. I also release soundPool there, since nothing else frees it.